Nothing in the write-off tests checks what happens when a cashier taps the confirm button twice in the write-off dialog. A double tap must redeem a group-buy code only once. Otherwise a customer loses a use they never spent. This needs a regression test.

The existing write-off tests log in, open `WriteOffActivity`, search a code and submit once. None of them exercises a quick repeated tap on `dialog_opt_submit`. If the dialog does not block a second submit while the first request is in flight, the server would take two uses off the code. I still need to check how the dialog handles that. Whatever the guard turns out to be, the thing to pin down is the outcome on the server, not a UI flag, so the test asserts on the stored data.

The test seeds a `WX_MP` code with three uses left. It taps the subtract control twice, which probably leaves the quantity at its floor of one, and then taps submit twice. After `nextStarted` and `settle`, it reads `notSettleNum` for that code from `StoreData` while holding the lock on `server.data()` and expects 2. That value means exactly one use was written off, not two, and not one per tap. Nothing outside this test file needs to change.